The cart analytics tracker no longer compiles against the current shared libraries. The analytics dispatcher's singleton accessor has been renamed, and the suspend-lambda base class now lives in a different package. Update the tracker so cart product removals are still reported to analytics.

CartAnalyticsTracker extends kotlin.coroutines.jvm.internal.SuspendLambda. Its invokeSuspend grabs AnalyticsDispatcher.INSTANCE before reading the cart product's final and regular totals to build the removal event. The dispatcher now exposes its singleton as a field named instance, and the coroutine base class is expected to come from the continuations package. Both old references probably fail to resolve. The sibling cart lambdas (ApplyCouponRequest, RemoveCouponRequest, ApplyCouponFailureHandler) and the auth and account lambdas use the same accessor, so I update them together in the same way. I don't wrap the new field in a compatibility shim.

The import swap is a type-level change only, and the body's logic stays as it is. I still need to check that continuations.SuspendLambda keeps the constructor and overrides this class relies on, such as create and invoke. A test should confirm that removing a cart product still dispatches one removal event with the final and regular totals taken from the product price.